The logout flow on the assessment preview screen, and the same flow on several other screens, makes its HTTP calls through unclear one-letter methods such as `MediaType.g`, `response.e()`, `response.a()` and `.b(APIInterface.class)`. These are hard to read and probably do not match the public OkHttp and Retrofit APIs the project builds against. The calls should use the libraries' named methods, and logout should behave the same as before.

Today the logout branch builds an empty JSON request body with `MediaType.g(...)`. It checks `response.e()` and then `response.a() != null`. Only when both hold does it clear the session and open `PhoneNumberKT` with "mComing" set to "logout". The API interface comes from `APIClient.createServerRetrofit(this).b(APIInterface.class)`. The purpose of each one-letter name is unclear from the name alone. They probably stand for `MediaType.parse`, `Response.isSuccessful()`, `Response.body()` and `Retrofit.create()`, and the names are probably not found in the library versions the project uses.

I will swap in the named calls one for one and leave the control flow alone. The success check, the null-body check, session clearing and the intent extras all stay as they are. The same swap is needed in the other activities that copy this logout block. Some of them also need `response.code()`, `response.errorBody()` and `.string()` where they read status codes and bodies, and the remaining screens still need a look. A test should pin down three cases: a successful response with a non-null body clears the session and navigates, a successful response with a null body does not, and an unsuccessful response takes the generic error path.